The toast entry keeps its once-a-second countdown runnable in a field named `hideTask`. That name suggests the runnable hides the toast. What it actually does is tick the countdown down and then hand off to `onCountdownEnd`, and there is a separate dismiss task as well. Give the field a name that says what it does, so readers don't mix up the two tasks. Behaviour stays the same.

Right now `startCountdown` returns early if `hideTask` is already set or `remainingSeconds` is zero or less. Otherwise it builds a Runnable that ticks once a second and posts it to `mainHandler` after 1000 ms. `cancelCountdown` removes that callback and clears the field. Next to it sits `dismissTask`, which is what auto-dismiss probably uses through `cancelAutoDismiss`. "hide" and "dismiss" read as near-synonyms, so the field name hides the fact that this runnable is the countdown ticker, not a hiding step. Renaming it `countdownTask` makes it match `startCountdown` and `cancelCountdown` and keeps it clearly apart from `dismissTask`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses are the guard, the assignment, the post, and the cancel. Each one has to change consistently, including the `!!` in `postDelayed`. Existing behaviour stays the same: at most one countdown per entry, and cancel clears the field so a later start can run again. No new test is needed beyond the existing countdown and cancel behaviour still passing.